Decoded status text for contacts and user profiles is filed under the contact's or user's id. Those ids are strings and do not match the key that the callers of setEmoticon use for the same status rows. Statuses should be keyed consistently so that a decoded status lines up with the row that displays it.

In TextDecodeTask, a Contact or UserInfo2 source takes its text from getStatus() but sets textId from getId(). Those ids are strings, while textId is the numeric key that the status rows use. The callers of setEmoticon key those rows by the status text's hash, so the id-based key does not match them. I could convert the id to a number, for example by hashing it, but the key would still differ from what the callers pass. Using text.hashCode() makes the task agree with them. As a side effect, two contacts with the same status share one key, which is acceptable because the decoded text is the same.

A null status must not throw, so I map it to 0. The ChatMessage branch keeps its own id handling. A test should check that a Contact and a UserInfo2 with a status yield textId equal to the status's hashCode, and that a null status gives 0 without failing.